Applying a listed filter through SCameraFilter does not currently give anything usable back when the filter library cannot run natively, as in our JVM tests. Filtering a Bitmap, filtering a JPEG file into another file, and filtering a JPEG Image should all produce real results. A filter taken from the available-filters list should return a bitmap with the source's pixels, write an output file that decodes at the source's dimensions with comparable colour, and return the JPEG image data intact. This matters because callers, and our tests, need to rely on what these calls return.

Today the filter tests run with Robolectric's instrumentedPackages set to the impl.filter package. The class comment says what that means: the filter library's native methods run as no-ops. The existing tests only check which filters are listed, how createFilter resolves them, and their available parameters, which works fine with native calls doing nothing. Nothing checks what processImage actually returns, because with no-op natives there is nothing meaningful to check.

The need is for the three processImage overloads on a filter from getAvailableFilters to behave end to end without relying on native code. I expect the work to happen in the filter implementation and possibly in SCameraImage and ProcessorImageUtil, which the test uses to build the JPEG input and the Image. The exact call path still needs a look. Once it works, the instrumentedPackages setting and the comment describing no-op natives no longer describe how the tests run, so both should go. Otherwise the test would be vouching for behaviour it skips.

The file path has a size condition that shapes how I test it. Input whose width and height are not aligned to 16 is handled by decoding to a bitmap, filtering, and re-encoding. Input aligned to 16 is handed to the library whole. A 20x12 bitmap covers the first case and a 16x16 JPEG covers the second. I could test only the aligned case, but the unaligned case is where decoding and re-encoding could change the dimensions, so it needs its own assertion.

The test should use the first listed filter, the downloaded one from the mocked provider. It should check three things. First, a 20x12 ARGB_8888 bitmap erased to 0xff3366cc comes back with that exact colour at the corner pixel (19, 11). Second, after writing the bitmap as a JPEG with SCameraImage's getJpegStream and calling processImage(inPath, outPath), the output decodes at 20x12. Its green channel at the centre pixel should be within 3 of 0x66. A tolerance is needed because JPEG encoding is lossy, so an exact match there would be flaky. Third, a 16x16 JPEG wrapped with ProcessorImageUtil.createInstance as an ImageFormat.JPEG Image comes back with plane 0 byte-for-byte equal to the original stream, which assertArrayEquals pins exactly.

The test should create its files in temp space and delete them at the end. It needs BitmapFactory, ImageFormat, Image, File, ByteBuffer and Files imported, and the Config import can be dropped. Related work in the same area adds a check in SCameraImage that rejects a buffer that is not JPEG with the message "Buffer is not Jpeg format". Those changes are tested separately and need no assertions here.